The comment on CellRecord's extra integer fields says MetricsRowBuilder writes all of them, and that getCellInfoList keeps exactly those values. That is misleading. Update the comment so it states plainly which of these fields each one actually writes or sets. Then anyone adding a field or reading the metrics output will not assume values are exported when they are not.

CellRecord has a set of int fields such as mcc, mnc, earfcnA, the band and path-loss pairs, plmnA/B, rsrqSs, ssSinr, the txPower pair and rxLevelA. All of them default to -16384. The comment above them says these are what getCellInfoList keeps beyond the named fields and that MetricsRowBuilder writes all of them. From what I understand of the two callers, neither half holds. MetricsRowBuilder leaves out rsrqSs and ssSinr. getCellInfoList does fill those two along with the rest, but it never assigns txPower, rxLevel or quality, so those stay at the default.

The fix is only to the comment. I'm rewording it to list the exceptions by name instead of claiming "all". I'm not changing what the builder exports, because whether those two signal values belong in the metrics row is a separate decision. Before settling the wording, I still need to check MetricsRowBuilder and getCellInfoList again to confirm the exact set of fields each one touches. Nothing at runtime changes, so there is nothing for a test to check.